Every Robolectric test that drives the app against the stub backend repeats the same boilerplate: the runner annotation, a companion that starts and stops the backend once per class, and per-test start and stop of the app. It is copied across many test classes in several modules, which is noisy and invites drift when the lifecycle changes. A test class should be able to opt into the standard app-plus-backend setup in one line and keep only its actual tests.

Today MyAvatarActivityTest, like MineFragmentTest, FollowActivityTest, SplashActivityTest, RoomEnterTest, RoomUserCardTest and DailyTaskTest, carries its own lifecycle. It is annotated to run with RobolectricTestRunner. A companion holds a lateinit BackendServer, started in a @BeforeClass through AppUnderTest.startBackend and stopped in an @AfterClass through AppUnderTest.stopBackend. Each test gets AppUnderTest.started(backend) in @Before and AppUnderTest.stop() in @After. The blocks differ only in layout, some with an expression body for tearDown, some with a block, and the companion sometimes at the top and sometimes at the bottom. That is exactly the duplication a base class removes. I will put one AppTest in lib_common, next to AppUnderTest, so every module's tests can reach it. Each test class then extends it and loses the imports it no longer needs.

The base has to keep the same semantics: one backend per test class, the app started and stopped around every test. It also has to expose `backend` to subclasses, because the test bodies still call backend.member, backend.users() and backend.rooms(). JUnit 4 runs a superclass's static @BeforeClass and @AfterClass for each subclass, and @RunWith is inherited, so putting these on the base probably keeps the per-class lifecycle, but I want to confirm the backend is not shared or leaked across classes. Companions that hold other things, like LIVE_ID in RoomUserCardTest, stay. Since the test bodies are unchanged, the check is that these suites still pass, each starting a fresh backend and stopping the app after every test.